ChainRulesTest runs under Robolectric with the project's real application class, unlike GameJobsTest. That puts the app's own startup in the path of every round-rules test. The round tests should run on a plain Application, like the page tests, so they only exercise the game objects.

ChainRulesTest builds its GameObjects from RuntimeEnvironment.getApplication() and has no @Config of its own, so Robolectric probably boots whatever application class the manifest declares. Whatever that class does at startup, and it still needs a look, runs before every rule test. GameJobsTest already uses @Config(application = Application::class), and GameObjects takes an Application. So the simplest fix is to give ChainRulesTest the same annotation. I prefer that over changing the test setup or the shared helpers.

The bare Application is still what GameObjects receives. The objects that matter, such as settings with vibration turned off, are built the same way. awaitMain is changing alongside this because a chain stays active for 4 s of wall-clock time. The test should confirm that the existing chain, goal, lives and level cases still pass under the plain application without any other edits.